The unlock-drama guide code in UnlockDramaGuideTest5 still configures its two dialogs, unlockDramaDialog2 and unlockDramaDialog3, through explicit Java-style setter calls. These cover eCPM values, add-balance amounts and the open, double and close runnables. The dialog classes are being reshaped so these values are ordinary Kotlin properties, and call sites across the app are moving with them. Once the dialogs change, this guide would no longer match their API. I want the file updated to assign these values as properties while keeping exactly the same behaviour: same values, same user-type branching, same runnables wired to the same buttons.

Right now the guide builds a track-50 payload, reports it, and then pushes kpEcpm and jlEcpm into both unlockDramaDialog2 and unlockDramaDialog3 through setKpEcpm and setJlEcpm. It then reads the user level from DataCenter. If addBalance is non-null, a 1102 user has addBalance and addBalanceHalf set on dialog2. The kp eCPM is overridden with addBalanceHalf, only when that is non-null, and the jl eCPM with addBalance, both converted with toDouble. A 1104 user gets the same treatment on dialog3. Later the file wires DouShowRunnable, KpShowRunnable and closeRunnable into the dialogs with setDoubleRunnable, setOpenRunnable and setCloseRunnable.

The dialogs are moving to Kotlin properties, and sibling call sites already use the new form. Examples are dramaOverDramaDialog.closeRunnable, unlockDramaDialog.openRunnable and gotoMemberRunnable in DramaPlayActivity, and the radar dialogs' addBalance and closeRunnable. With that in place, the setter calls here will probably stop matching once the Kotlin classes no longer expose explicit set methods with these exact names. So I am rewriting each call as a property assignment: kpEcpm, jlEcpm, addBalance, addBalanceHalf, doubleRunnable, openRunnable and closeRunnable.

I could leave the setters and add @JvmName shims or explicit setter functions on the dialogs. That would keep two ways of doing the same thing, and the rest of the codebase is already moving to plain assignment. Idiomatic property syntax is the consistent choice.

Some details have to survive exactly. The ordering matters: the base eCPM assignment happens first, and the user-type branch overrides it afterward, so the overrides still win. The null guard on addBalanceHalf must stay, so that a null half leaves the previously assigned kpEcpm in place. addBalanceHalf itself is still assigned even when null, which means the property type has to be nullable, and I should check that on the dialog. The deliberate cross-wiring must also remain. DouShowRunnable is dialog2's double action but dialog3's open action, and KpShowRunnable is the reverse. It is easy to "fix" that by accident, and it must not change. DouShowRunnable and KpShowRunnable are already Runnable instances, so assigning them directly works if the properties are typed as Runnable. I need to confirm that, because in the radar view some dialog properties take Kotlin lambdas instead. I'll also drop the stray blank lines between groups; that changes nothing.

Beyond this file, every other caller of these dialog setters has to be updated in the same sweep. That includes the other guide test variants and any Java callers, which would need the generated setter names to still line up. I should grep for setKpEcpm, setJlEcpm, setDoubleRunnable and similar to catch the remaining ones.

A test should pin down the resulting dialog state. For a 1102 user with both balances present, dialog2's kpEcpm should equal addBalanceHalf as a double, and its jlEcpm should equal addBalance. Dialog3 should keep the original eCPMs. The mirror case should hold for 1104. When addBalanceHalf is null, kpEcpm should stay at the passed-in value. When addBalance is null, neither dialog's balances should be touched. The runnable identities should be checked too: dialog2's doubleRunnable and dialog3's openRunnable are the same instance, and both dialogs share one closeRunnable.